KeystoreManager carries empty key tables and a decode helper that always returns no key. They do nothing but suggest a key-building path the app does not have. Remove this clutter without changing behaviour: there is still no Facebook key, and decryption still ends as if no key were set.

Right now KeystoreManager has a companion object of @JvmField byte tables (encodedKeyA through encodedKeyD, encodedChunks, xorMask), all empty, and a @JvmStatic xorDecode that returns null whatever it gets. The class comment says ByteKeySupplier turns these tables into keys on demand. In practice the only thing callers depend on is facebookKey, which is already null, and FacebookDecryption then returns no data. So I am dropping the companion object and rewording the comment so it no longer promises tables it does not hold. I am not filling them or keeping them as placeholders, because their content is not part of this source, and empty fields only mislead readers. The same sweep also removes unused members in SharedHelpers, ErrorReporter, AdManager, AdRevenueTracker and PreferenceKeys.

Because these members are exposed as Java statics, I still need to check for any remaining references, probably in ByteKeySupplier or other Java code. Those would stop compiling and must be removed or redirected. The main thing to pin down is that the project builds and that no code reads the tables or xorDecode. A test should confirm that facebookKey is null and that FacebookDecryption still returns no data, just as before.